The big-data and statistics tests assume the seed's dues records fall in the current year, or they work out the offset from today's year by hand. Once the calendar moves on, they read the wrong year and fail. Tests need a way to put a screen's year picker on the year the seed data belongs to, after that screen's first answers have come in and before the next ones arrive, so the assertions stay stable across years.

Today the test helper `pickTime` taps the time row and turns the picker's year wheel ahead by a relative count from whatever year it shows. It does this by calling `setValueInternal` with `year.getValue() + yearsAhead`. That leaves callers to compute `2026 - LocalDate.now().getYear()` themselves. It also doesn't wait for the screen's first load. A late answer for the default year could then land after the pick and overwrite the chart. So I'll name the seed's year once as a constant and add a `pickYear` that sets the wheel to an absolute year. `pickYear` calls `finishWork()` before the tap, so the initial answers have settled, and again after confirming, so the chosen year's answers come in.

I don't want to duplicate the click, idle and wheel-reflection sequence. I'll pull it into a private helper that takes an `IntUnaryOperator` on the shown value. `pickTime` keeps its relative behaviour through `shown + yearsAhead`, and `pickYear` ignores the shown value. If the wheel's range doesn't hold the year, `setValueInternal` probably wraps or clamps it, so that still needs a look. The callers need updating: the dashboard's dues and manuscript tests, and the month picker in the statistics test, which should set both of its wheels. The tests should pin down that November's 80 and 50 show for the seed year whatever the current date.